In the metadata item adapter, the mode unit class is imported under an alias, OnOffUnit. Anyone reading the on/off icon fallback has to trace the alias to learn which unit type is really queried. Refer to the type by its real name, with behaviour unchanged.

Today the adapter imports de.zalriza.android.smarthome.commondata.models.units.ModeUnit under the alias OnOffUnit. When IconResolver.resolveIcon returns one of IconResolver.defaultIcons, the adapter asks the device for its first unit of that type. If the unit's state is 1, the icon becomes IconResources.deviceOn. Otherwise it falls to the off branch. The alias makes the lookup look as if it targets a distinct on/off unit class. It is really ModeUnit, so a reader can draw the wrong conclusion about which devices hit the "on" branch.

I'll drop the alias and use ModeUnit directly in the getUnitsOfType call. I'll also update the comment so it names the real class. I keep the local variable onOffUnit, because it describes its role, on/off state, not its type. The same class is referenced, so the result of the lookup and the state == 1 check stay identical. No test outcome should change. An existing test of default-icon devices with a ModeUnit in state 1 versus another state, or with no unit, should still pass as it is.